The reader activity has small code-quality issues that lint tools flag. The back-key handling compares a boolean against `true` explicitly, and touch dispatch calls `ViewConfiguration.get(this)` once and throws the result away. This is cleanup only, and behavior must stay exactly the same.

In the back-press handler, the branch that dismisses `mSettingView` tests `isShowing() == true`. That is just a noisier way of writing `isShowing()`, and the `part_comment_view` branch right after it already uses the plain form. In `dispatchTouchEvent`, the first statement calls `ViewConfiguration.get(this)` and ignores what it returns. The long-press timeout comes from the static `getLongPressTimeout()`, and the slop is read through a second `ViewConfiguration.get(this)` call, so the first call does nothing useful. Removing it loses nothing, because `slop` still fetches its own instance.

I could cache one `ViewConfiguration` in a local and reuse it. But only one value needs an instance, so dropping the stray call is enough. Neither edit changes control flow, so no new test is needed. The existing back-press order is drawer, then settings, then comments, and the touch thresholds should behave as before. This fits the similar cleanup in other classes: the named gravity constant in `SettingView` and the inlined return in `FansAdapter`.